In the watchlist add-input fragment, the limit validation holds the lower and upper limit text in a variable named `d`. That name reads like a parsed double, but the variable is the raw string. It should get a name that says it is the limit text, so the check reads clearly. The same naming should apply in the portfolio buy/sell input fragment.

The validation block reads the lower limit field into a `var d: String`. If the text is not empty, it swaps commas for dots and calls `toDouble()` only to see whether the text parses. The result is thrown away. On a `NumberFormatException` it shows `depot_txt_invalid_limit` and returns false. It then reuses `d` for the upper field. The comment already says the raw text, not the parsed value, goes to the listener. A one-letter name that suggests a double works against that comment. The portfolio buy/sell fragment has the same pattern with `str`.

I'll rename the variable to `limitText` in both places. I'll keep the single reused `var` rather than splitting it into two `val`s, so the edit stays a pure rename. Behaviour must not change. Empty fields are still skipped, "12,5" is still accepted as 12.5, and "1.234,5" is still rejected. The existing comment about that comma handling stays as it is. A test should pin down those cases for both the lower and the upper field, and it should pass unchanged before and after the rename.